MapPackage implements an interface called m_2 and overrides methods named a and b. Nobody can tell that this is React Native's ReactPackage contract, or which method supplies view managers and which supplies native modules. It should read as a normal ReactPackage so it is clear what it registers.

Today MapPackage implements com.facebook.react.m_2. Its b(ReactApplicationContext) returns an empty ArrayList of NativeModule. Its a(ReactApplicationContext) returns Arrays.asList with a single AceMapViewManager. The class comment says it supplies only the AceMapView view manager and no native modules, but you have to match return types to work out which method is which. I am moving the React Native package and delegate classes to the real framework names together: ReactPackage, createNativeModules and createViewManagers here, and the same in AhsReactPackage. That way the project compiles against one consistent API and not a mix of names.

The bodies stay exactly as they are. I only change the import, the implements clause, the override comments and the method names. The raw List return type on createViewManagers stays raw for now.

Whatever registers MapPackage probably doesn't need to change, but I still need to check it. Any other classes still using m_2 or the other short names need a look too.

A test should confirm two things: createNativeModules returns an empty list, and createViewManagers returns exactly one AceMapViewManager.